In sparkle or erase mode, the mask brush paints a circle even when nobody is touching the screen. The first time the view draws, and on any later refresh, a mark appears at the last touch point, or at the starting coordinates if there has been no touch yet. After the finger lifts, one more paint is applied at the final point. Painting should happen only while a finger is actually down, so that the picture stays untouched anywhere the user has not stroked.

Right now onDraw, in both the isSparkle and isErase branches, draws maskBitmap and then always calls maskCanvas.drawCircle at touchX/touchY with eraserSize. Every frame therefore writes into the mask. That includes the first layout draw before any touch and any redraw triggered from elsewhere, which leaves a stray sparkle or erase mark. On ACTION_UP the touch handler clears the path but still invalidates, so the next frame paints once more at the final point. The brush outline in path is set only while a finger is down and is cleared on release. That makes path.isEmpty() a ready signal for "no active touch", so I gate both drawCircle calls on it. I considered adding a separate touching flag, but path already carries that state and is drawn in the same place. The doc comments on onDraw and onTouchEvent need updating so they no longer say the release draw paints.

The non-sparkle, non-erase branch is left alone. The test should first render a frame before any touch. It should then stroke at one spot, confirm the picture changed there, and confirm nothing changed at an untouched spot. Moving the stroke away from 40,40 to 100,100 keeps it well clear of the check at 20,20. Erase mode should still restore the picture under its stroke.